The view binding classes import and subclass butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing click helper, which is DebouncingOnClickListener. The bindings therefore don't compile against the library, and the whole build breaks. They should build again and keep their current click behaviour, where rapid repeat taps are collapsed into a single call.

In this activity binding, the two views rv_wait and rv_already each get an anonymous subclass of DebouncingClickListener. Each overrides doClick(View) and forwards to target.onClick(v). The import also names butterknife.internal.DebouncingClickListener. The ButterKnife helper class is DebouncingOnClickListener, so the reference doesn't resolve, and the same wrong name shows up across many other _ViewBinding classes. The fix is to rename the import, both instantiations, and the comment above the first listener so it matches the real class.

I keep the doClick overrides exactly as they are, because doClick is the abstract method on the real class. That means only the type name changes and the click routing stays the same. I could instead write a local class with the wrong name, but that would hide the problem and drop the library's shared debounce. Every binding that uses the old name needs the same rename, including ones not yet checked, so I'll search the project for any leftover references. To verify, compiling the project is the main check. A UI test could also confirm that a quick double tap on rv_wait reaches onClick only once.